In ConvertJobsTest, the Javadoc for the `pick` helper sits in the wrong place. It is stacked directly above another comment over `fromHome`, so it documents the wrong method and `pick` has no doc at all. The comment should sit on the method it describes, so readers of the test helpers are not misled.

Right now two Javadoc blocks sit back to back above `fromHome`. The first says "The intent a file list sends (FileListActivity.getToIntent); ImageGeShi gets no type." The second describes the Home › image tool › gallery picker flow. Only the block nearest a declaration attaches to it. So the first comment is orphaned, and `pick`, which builds exactly that intent (data, password and title extras, with "type" left off when null), carries no explanation. Probably it drifted there when `fromHome` was inserted above `pick`.

I'm moving that one comment to sit directly above `pick` and leaving its wording unchanged. Merging the two blocks or rewording either one would blur which helper does what, so I'm not doing that. No behaviour changes, so no new test is needed. The suite should simply still compile and pass as before. The comment and assertion touch-ups in BatchJobsTest are in the same spirit but are independent of this move.